Session-type checks across the app compare against bare numbers such as 96, 70, 10 and 20. Nobody can tell which session kind each number means, and a typo or a drift between call sites would go unnoticed. Each check should compare against a named session type from one shared definition, and the behaviour should stay exactly the same.

In CourseDetailManager the video resource is chosen by comparing sessionTypeSn, which falls back to 0 when it is null, against the literal 96. A value of 96 selects resource 2 and anything else selects 1. The same raw numbers turn up in SessionUtils, TutorMobileUtils, the booked-course screens and the review adapter, each with only a comment, if that, saying what it stands for. I'm collecting them as named constants in a SessionTypeData class in the data package, so 96 becomes TYPE_GOOGLE_GLASS_SESSION here. The other call sites move over at the same time to keep everything on one source of truth. I'm avoiding a Kotlin enum because most callers are Java comparing plain ints, and an enum would force conversions everywhere.

The constant has to equal 96 exactly, since Kotlin's `?: 0 ==` precedence is unchanged and null must still map to resource 1. Every call site, in both Java and Kotlin, needs the import. A test should pin down that null and non-96 values give 1 and that 96 gives 2, along with the values of the lobby and Oxford predicates.